Deleting a photo from a document category in the sick-leave screen can crash the app. This happens when the photo has no matching uploaded URL yet, or when its path is not in the list. Removing an image should always work, and should drop the uploaded URL only when one exists at that position.

When the delete result comes back with a path, the handler looks up `currentImages.indexOf(path)` and checks `uploadedUrls.get(currentDocType).get(index)` for a non-empty value. The bounds check comes afterwards, and it compares against `currentImages.size()` instead of the URL list's size. If the path is missing, the index is -1 and `get(-1)` throws. If the image was added but its upload has not finished, the URL list is shorter than the image list and `get(index)` throws. Either way the check that should guard the call runs too late and measures the wrong list.

I'll reorder the condition. It first requires the index to be >= 0 and the URL list's size to be greater than the index, and only then reads the entry. `&&` short-circuits, so the reads never run out of range. Removing the image from `currentImages` stays outside the condition and happens whether or not a URL was removed. A test should delete an image whose upload is still pending, then a path that isn't in the list, and expect no exception in either case.